The month-grid calendar adapter does not build against the RecyclerView API the project uses. It extends and overrides members with unclear single-letter names (a class, v, a(), holder.a) that do not match the real adapter and view-holder API. As a result, RecyclerView would never create, bind or count its cells. Tapping a day should report the picked {year, month, day}, with a 1-based month, through the date-select listener's real callback. The grid needs to compile and behave like the sibling adapters (date, service, package), which are being brought in line at the same time.

Right now CalendarAdapter extends RecyclerView.a parameterised on RecyclerView.v. It overrides a(ViewGroup, int) to create holders, a(v, int) to bind them and a() to return days.size(). The click handler hangs off holder.a. None of these names exist on the real RecyclerView.Adapter and ViewHolder, so the class cannot compile, and the framework's lifecycle would never reach it. The other adapters in the module have the same pattern and are getting the same treatment, so I want this one to match them.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make DayViewHolder extend RecyclerView.ViewHolder, and override onCreateViewHolder, onBindViewHolder and getItemCount. The click listener goes on holder.itemView. Renaming only those overrides is not enough. The helpers createViewHolder(ViewGroup, int) and bindViewHolder(DayViewHolder, int) share names with RecyclerView.Adapter's own createViewHolder and bindViewHolder, which are final in the library. Once the class extends the real Adapter, the createViewHolder helper would clash, so I rename them to createDayViewHolder and bindDayViewHolder. I keep the split between the public overrides and the typed helpers rather than folding everything into the overrides. That keeps the cast to DayViewHolder in one place, and keeps the helpers reachable by anything that may already call them. Callers of the old helper names probably need a look.

The click callback currently calls dateSelectListener.loadSchedule. It should call returnSelectedDate, which I expect is the method the listener interface actually declares. I should confirm that interface and every implementer agree on the name. The payload stays an int array of year, month and day from CalendarDay, with the month 1-based. Padding cells whose day is 0 must stay hidden and get no click handler. The listener must still be set before any click, because a null listener would throw on tap.

A test should check three things. getItemCount equals days.size(), padding included. A bound padding cell has no click behaviour. Tapping a real day hands returnSelectedDate exactly {year, month, day} with the 1-based month unchanged. A compile check of the whole module also matters, since the sibling adapters change in step.